Two problems with changing the profile picture. If the personal info screen is recreated while the gallery is open, for example after a rotation, returning with a picked image crashes it. Also, avatars are stored under their file name, so another user's upload of a same-named file replaces mine. Each user's avatar should survive a rotation and stay their own.

In onActivityResult, PersonalInfoController calls headImageDialog.getResult(data). That field is only set when the user taps to pick a picture. If the activity is recreated while the picker is open, the new controller has a null headImageDialog, and the result hits a NullPointerException. Persisting the dialog across recreation would be more work than it's worth, because getResult only reads the intent data. So when the field is null I create a fresh SelectImageDialog on currAct before reading. CreateHomeController has the same pattern and needs the same guard. The upload passes file.getName() as the key, and the saved URL is a fixed prefix plus the key. That means two users' a.jpg files map to one object. If I pass a null key, the upload service picks a unique one. The completion handler already receives that key, so the URL is still built from it.

A test should pick an image, recreate the activity, and then deliver the result. It should check that the preference changes and matches the server user's userHeadImg. It should not assume the URL ends in the file name. A second user then uploads a file with the same name, and the test checks that the two get distinct addresses.